Relative url() values in imported CSS style rules are detected and resolved through their own URL helpers. Other loaders (HTML hrefs, image sources, resources, MHTML) each use different ones. As a result, what counts as "already a URL" and how a relative reference joins its base can differ from place to place. Style-sheet urls should follow the same rules as the rest of the document.

In RuleFactory, each UrlValue term of a property is checked with StringUtil.isAbsoluteUrl. If it is not absolute, it is joined to baseUrl with combineUrl and rebuilt through ValueParser2.fromUrl. A second method returns true as soon as any term is a non-absolute url, presumably to decide whether resolving is needed at all. Other callers are moving to the shared StringUtil, which has isUrl (a scheme of at least two characters before the colon, so a drive letter like "C:" is not a scheme). The href, image and resource loaders switch to a single resolveUrl. Keeping separate absolute/combine helpers here would let CSS disagree with them about things like "data:" or "mailto:" urls. So I swap both checks to isUrl and the join to resolveUrl.

Both places must use the same predicate. Otherwise the early check and the rewrite loop could disagree about which terms need resolving. Drive-letter paths and rooted paths like "/img.png" are not URLs by isUrl, so they now go through resolveUrl; I still need to look at how resolveUrl treats those against baseUrl. Tests should pin down a relative url resolved against a base. A url with a scheme such as "http:" or "data:" should stay unchanged, and "C:\x.png" should be treated as not a URL.